The click handlers in the consignee list adapter are private, so listener code outside the adapter class, elsewhere in its package, cannot call them. Row clicks should open the consignee detail screen or publish the consignee, as they do for other adapters.

Today `openConsigneeInfo` builds an Intent for `ConsigneeInfoActivity`. It puts the model under "ext.key.consignee" and starts it through `context`. `postConsignee` posts the model on `RxBus.getDefault()`. Both are private, so only code inside the adapter class can reach them. The click wiring probably lives in a separate class in the same package (the `$` in the holder names is unclear), and that class cannot call a private member. I am making the same change in the other adapters and activities, such as `CityAdapter`, `AuthActivity` and `BaseSelectImgActivity`.

I am dropping `private` and leaving both methods package-private. Making them public would expose them more widely than needed. Copying their bodies into the listener would duplicate the Intent key, and `HotGoodsAdapter` notes that such a key must match what the target activity reads. `postConsignee` stays static. Two existing limits do not change: the context must still be an Activity, and `ConsigneeModel` must still be Serializable or Parcelable. A same-package test should check two things. The started intent must target `ConsigneeInfoActivity` and carry the model under that key. `postConsignee` must post the same model instance.